The goods detail screen's tests only check normal goods and points goods. Nothing checks that goods in a running flash sale show the flash price, the original price and a live countdown. I want that covered so a broken flash-sale detail view gets caught.

In GoodDetailActivityTest I open detail for good "1" and check title, price and the chosen-spec text. I also open the points variant through the "jifen" extra. No case covers a good in a running seckill session, which is the path that fills qiang_jia, tv_original and the tv_flash_hour countdown. I'll add a case that opens detail("2") and asserts three things: qiang_jia reads "199", tv_original reads "209.00", and tv_flash_hour is two digits. That good is probably in a seeded running session. I still need to check the seed data to confirm it.

The hour field is checked only by pattern, not by value. An exact value would depend on the clock and could break at a minute boundary. LimitedTimeSpikeActivityTest already compares a computed end time within a tolerance, using a helper I'm renaming to todayAt while I tidy that test. A digit-format check is enough here, because it shows the countdown is populated.